When the test harness loads a WebView page by fetching it over HTTP, it sends only the cookies stored for the exact URL. A real WebView also sends cookies set for parent domains, such as a cookie for ".example" when loading tw.shop.example. Because the harness drops these, pages that rely on domain-wide cookies are fetched differently than on a device. The fetch should send the same cookies a WebView would.

Right now the page-loading code opens an HttpURLConnection, copies the WebView's last additional headers, and sets the Cookie header from CookieManager.getInstance().getCookie(url). Robolectric's cookie manager answers only for the domain it is asked about. A cookie stored under a parent domain like ".example" therefore never reaches a request to tw.shop.example, even though a real browser would include it. Set-Cookie responses are already written back into the manager, so the gap is on the read side only.

I plan to build the Cookie value myself. I take the host from Uri.parse(url). For each dot in the host I add the suffix that starts at that dot, which gives ".shop.example" and ".example", and I query the manager for the URL and for each of those suffixes. I keep each distinct non-null result, join them with "; ", and return null when nothing is found, so the header is still left off in that case. I skip a result that exactly repeats one I already have, so the same cookie string is not sent twice. A host without dots yields only the URL lookup. I leave Robolectric's cookie store alone and only change what the request sends. This needs an ArrayList import. A test should store a cookie on a parent domain, load a page on a subdomain, and check that the server receives that cookie together with any host cookie.